A simulation hangs when an activity has an attached repeatable timer or reminder event that does not close the task and has a firing delay of zero. A single instance whose activity works for 600 seconds never finishes. The run should complete normally: the activity should take its full duration, and the zero-delay reminder should fire exactly once while the activity is still active. Scenarios with a misconfigured or unset reminder delay should still produce sensible results and not lock up the run.

In AttachedEventImpl, scheduleFiring queues a ForegroundSimulationJob with getFiringDelay(). When that job runs, it fires if the token is still active and there is an out flow. If closeActivityOnFire is false and the event is repeatable, it then calls scheduleFiring again. With a delay of zero, each new job lands at the same simulated time as the one before. Simulated time therefore never advances to the point where the activity completes and the token goes inactive. The result is an endless stream of firings, and the run never ends.

My fix is to read the delay once, at the moment of scheduling, and to repeat only when that delay is greater than zero. A zero-delay reminder then fires once when the activity starts and stays quiet after that. That matches what "repeat every 0 seconds" can reasonably mean. I could clamp the delay to a minimum step instead, but that would make up a period the modeller never set and would flood the recorded flows. Refusing the configuration with an error seems harsher than the case deserves. Reading the delay once also keeps the scheduling time and the repeat decision consistent if getFiringDelay is probably sampled from a distribution. Delays from a distribution that happen to return zero also stop the repetition. That is an edge case I accept for now.

The test builds a start event, a 600-second Work activity, and an end event, plus a repeatable, non-closing reminder of event type 3 with a fixed delay of 0. The run is limited to one instance and has a timeout so that a regression fails instead of hanging. It asserts that there are no errors, that the recorded duration is 600000, and that the reminder's outgoing flow appears exactly once.